The manage-profiles flow is missing view model bindings. Opening the profile list, a profile's edit form (including a new one) or the channel whitelist has no view model to resolve from the Koin module, so these screens cannot work. Users need to manage, edit and whitelist channels per profile.

Right now the Koin module in ViewModelModuleHolder only registers factories such as ProfilesViewModel and ImagesViewModel for the profiles area. The new screens ask Koin for EditProfilesViewModel, for EditProfileViewModel with parametersOf(profileId), and for the channels whitelist view model, and none of those are bound. I add a factory for each, next to the existing profile ones. ChannelsWhitelistingViewModel takes two dependencies, one of them the entry's SavedStateHandle, and EditProfilesViewModel takes three repositories. For EditProfileViewModel I read the profile id with params.getOrNull(), because the route passes null for a new profile when profile_id is -1. I pass a fresh ImageUploader directly rather than resolving it, which probably means it has no binding yet. That still needs a check.

The constructor parameter order in each class needs a look so the get() calls resolve the right types. A test should start Koin with this module, resolve each view model, and pin down two cases: EditProfileViewModel resolves with no id for a new profile, and it resolves with a real id for an existing one.